The SetupActivity test that checks the "port unavailable" message can fail to occupy port 5099 right after the app shuts down its own setup server, because the port may still be lingering. The test should reliably hold the port so the error path is exercised every run.

Today the test calls app.onTerminate() and then immediately opens ServerSocket(SetupHttpServer.DEFAULT_PORT) to block the port before launching the activity again. That constructor binds at once without address reuse, so if the socket the app just closed is still in a lingering state, the bind itself can throw. The test then dies in setup instead of checking the message "Não foi possível abrir a porta 5099 para a configuração remota.", which makes it flaky.

I want an unbound ServerSocket, reuseAddress set to true, and then an explicit bind to an InetSocketAddress on the default port. SO_REUSEADDR has to be set before binding, which is why the one-argument constructor won't do. Wrapping it in use keeps the close at the end, and naming the lambda parameter makes the bind readable. This needs the InetSocketAddress import. The assertion itself stays as is: the blocked launch must still show that exact message.